The home screen's click handler refers to its layouts, views and strings by bare integer numbers. Nothing says which menu item, radio button or piece of text each number means. If the resource table is ever regenerated, every one of these numbers can silently point at the wrong thing. The menu dialog, search overlay, language picker and empty-trash confirmation should refer to their resources by name, so the code is readable and stays correct when resources change. Behaviour must stay exactly as it is today. The same cleanup is happening across the other screens.

HomeClickHandler switches on an action code and builds several pieces of UI. The menu action inflates a dialog and wires support, settings, person, edit-category, widget, rate, share, version, feedback and help entries to DialogMenuClickListener, DialogDismissListener or ThresholdClickListener. Another action lazily inflates the search overlay from emptyStub and hooks up the search field and close button. A third builds the language dialog with six radio buttons and a done button. The default branch shows an alert with a title, a message and two dismiss buttons. Every inflate, findViewById and getString call, and the setText calls in the default branch, pass a raw integer such as 2131296625 or 2131886611.

Those integers are values the build tool assigns. They stay valid only as long as the resource set doesn't shift. Adding or removing a single id, string or layout can renumber the rest. The compiler would not complain, and at runtime findViewById would return null or a different view, or setText would show the wrong string. A reader also can't tell which element each line touches. This is a readability and maintenance problem, not a behaviour change.

The fix is to import the app's R class and use the named constants: R.layout, R.id and R.string. I'm not going to wrap the numbers in local constants or a lookup table. That would still tie the code to today's values, while the generated R class tracks them automatically. Adding the R import is the only structural change. The listener wiring, visibility rules, the API 26 check on the widget entry, and the day-of-month label all stay untouched.

The real risk is mapping a number to the wrong name. For each literal, I need to confirm that the R constant I pick resolves to that same value in the current generated R. I can't just guess from the local variable name, because several names don't match their resources. The view held in fontItem is menu_rate, backupItem is menu_share, and helpDialog's title and message are the empty-trash strings. The default branch reuses dialog ids that are also used elsewhere, such as dialog_secure_reset_question_title1, dialog_submit_secure and dialog_clip_cancel. The alerts in NoteDetailActivity and DialogDismissListener use the same ids with a different layout, dialog_alert. Here the layout is dialog_title_alert, which also has a title view. Renaming the locals is probably worth doing later, but keeping this change to the resource references makes it easier to check.

The other screens (NoteDetailActivity, AddWidgetActivity, DialogDismissListener and more) are getting the same treatment, each with its own R import. None of them needs anything from this file. I should still compile the whole module, because a missing import or a misspelled constant only shows up at build time. There are no switch statements over these ids here, so it doesn't matter whether R fields are final.

A test should check that the replacement preserves behaviour. The home menu dialog should inflate, and each looked-up entry should be non-null with the expected visibility. The search overlay's field and close button should resolve. The language dialog should show all six labels with their leading spaces and check the button matching the stored language. The default dialog should show the empty-trash title and confirmation text. An instrumentation test can assert on the text content, and a simple check can confirm that every named constant equals the literal it replaces.